In ScriptedActor, the two fields that hold the second horizontal range are named minY and maxY. Their own doc comments call them the left and right boundaries of the second horizontal range. They are packed with the same horizontal conversion as minX and maxX, and in position 2 they feed the x coordinate. The Y names invite readers to treat them as vertical values. The fields should be renamed so the names say they are horizontal, with no change in behaviour.

ScriptedActor keeps two horizontal bands. The first is minX, maxX and rowY. The second is minY, maxY and altY. When the actor loads from the stream, minY and maxY are read right after rowY. They are then converted with GameManager.packPosition(…, 8), the same call used for minX, maxX and fixedX, while rowY and altY go through packTilePosition. In script setup they build cell 10 through createRange, alongside def.npcCount. In the position switch, case 2 sets x to fartherOf(minY, maxY) and takes y from altY. Every use is horizontal. Only the names say vertical, and that contradicts the Javadoc above them.

I'm renaming them to altMinX and altMaxX. That pairs them with altY and mirrors minX and maxX. I'm not renaming altY, because it really is a vertical coordinate. The rename has to reach every reference in the file: the field declarations, the stream reads, the packPosition conversions, the createRange call for cell 10, and case 2 of the position switch. The order of the stream reads and the conversion calls stay exactly as they are, so the serialized layout doesn't move. The fields are private, so nothing outside this class should break, though a quick search for any reflective or string-based access is still worth doing.

This is purely a rename, so a test only needs to show that nothing changes. Loading a known actor should give the same packed values for the second range. Cell 10 should get the same range. Position 2 should still resolve to the same x and y as before.